The readings list sometimes shows the same heart-rate reading twice: once when it arrives live and once when the stored copy arrives. Their timestamps differ slightly, so the existing "unless it is listed already" check misses them. A reading should appear only once.

Right now `add` relies on `readings.contains(sample)`, which probably goes through `HeartRateSample.equals`. The live sample and its stored counterpart carry the same value, but their timestamps are apparently not identical, so `contains` treats them as different and both get inserted at the top. I don't want to loosen `equals` itself, since other code may depend on exact equality. Instead, the matching stays local to the adapter. I'll scan the list and count a sample as already listed when `Float.compare` on the values returns 0 and the timestamps are strictly less than a small window apart. I'll make that window a named constant of 1000 ms so tests can refer to it.

There are edge cases to think about. Two genuinely separate readings with the same value less than a second apart would now collapse into one. I accept that. `Float.compare` also treats NaN as equal to NaN, unlike `==`. The scan is linear in the list size, which is fine for a UI list. Tests should check three things: same value with timestamps a bit under a second apart is deduplicated, exactly one second apart is kept, and a different value inside the window is kept.